A job log row gets written when a job starts, and at that point it has no end time or run message yet. Adding such a row on DB2 and reading it back should work, with both fields coming back empty. Likewise, the detail page for a task that is still running should open normally.

A job log on DB2 is added through the service from JobLogServiceFactory.getInstance("DB2"). At job start the JobLogVO carries only ID, TASK_LOG, JOB_ID, START_TIME and RUN_STATE "0". END_TIME and RUN_MSG are still unset. The insert path and findVo probably assume those fields are filled in. For example, the insert might format a null end time, or the read might turn a missing value into an empty string or a default. That needs checking in the DB2 job log service and its SQL. Whatever the storage layer does, a log row written at start should round-trip with END_TIME and RUN_MSG still null, and the fix belongs there rather than in callers inventing placeholder values.

The test I write adds exactly that start-time VO and reads it back with findVo. It asserts that getEND_TIME() and getRUN_MSG() are both null. A finally block deletes the row from TBL_TS_JOB_LOG by id and commits, so other tests stay clean. Elsewhere, a task log with a null end time should still let TaskLogDetailServlet forward to TaskLogDetail.jsp, so I pin that with a companion test in the task log list tests.